Two local names in the sirens activity are hard to read. The contact ringtone code keeps the rebuilt ".mp3" file in a single-letter variable, and the playback helper takes its raw resource id under a snake_case name that breaks Java naming style. Readers should be able to tell what each one holds without tracing it. Behavior must not change.

Once a contact is picked, the code closes the cursor and rebuilds the ringtone path from ringtonesPath and f plus ".mp3". It keeps that File in a variable called k, then writes k.getAbsolutePath() into CUSTOM_RINGTONE and updates contactData. The name k says nothing about what it holds. Separately, playName(int raw_name) releases any earlier MediaPlayer and creates a new one from that id. The snake_case parameter clashes with the camelCase used elsewhere, such as mediaPlayer and pickedId. I am renaming k to ringtoneFile and raw_name to rawId. Both are purely local, so each rename only touches the places in its own scope.

Callers pass the parameter by position, so renaming it does not affect them, and the signature stays playName(int). I am leaving f and the other names alone to keep the change small, although f is just as unclear and may deserve its own rename later. The values written and the player lifecycle stay the same. A test of ringtone assignment and sound playback should behave exactly as it did before.